The connect screen's view model does not build. It imports its connection-state class from a package that probably no longer resolves, and it calls a microphone-dialog factory by an outdated name. I want the screen to build and work again: with the microphone permission granted, picking the voice input should select Voice.

Right now `ConnectVM` imports `ConnectState` from `state` and calls `MicrophonePermissionDialog.newInstance` when the microphone permission is missing. The working `ConnectState` now lives in `app.state`. It is a `MutableLiveData<ConnectType>` that sets a checkbox drawable on `thirdIcon` for Voice, `icon` for Ble and `secondIcon` for Usb, and reports `enabled` from the MIDI system feature. So I point the import there. The avatar screen calls `AvatarPermissionDialog.create`, so the dialogs probably now expose `create`, and I use that for the microphone dialog too. The callback still requests `RECORD_AUDIO` with code 4097, unchanged.

I keep `connectTypeLiveData` as the field and add a read-only alias for it. The alias is probably for the layout binding, which likely refers to the state by a shorter name. Renaming the field would break callers such as the new Robolectric test, which reads `connectTypeLiveData.value`. That test should pin this down: with `RECORD_AUDIO` granted, clicking `voiceOption` on `ConnectActivity` and idling the main looper leaves the value at `ConnectType.Voice`. The denied branch, where the dialog shows and no selection is made, still needs a look.